When the app starts again on a day that already has a log file, the first line written wipes out everything logged earlier that day. Around the day change, lines queued before midnight can end up in the new day's file, or be lost against a closed writer. Each day's log should keep all its lines, across restarts and new logger instances. Lines written just before the rollover should stay in the file they were written for.

Right now `writeLog` rebuilds the file path from the GMT+8 date on every call. When no writer is held, it opens a `FileWriter` without append, and that truncates. The code assumes this only happens on the first write or after a day change. But a new `LogWriter`, for example after a restart, also starts with no writer. If today's file already exists, it gets emptied. Opening with append set fixes this directly. Then whatever is already in the file stays and new lines go after it.

The rollover has a second problem. The queued `Runnable` reads the shared `writer` field when it runs on the executor, not when it is queued. Meanwhile the calling thread closes the old writer and swaps in a new one straight away. Writes still in the queue for yesterday then go into today's file, or hit a closed stream and disappear into the swallowed `IOException`. I capture the current writer in a final local at queue time so each task uses its own writer. Closing on the caller thread would still race those tasks. So I hand the close to the executor as its own task. Writes run in order on a single background thread, so the close should run only after every write queued before it. Setting `writer` to null right away on the caller side is still fine, because no task reads the field any more.

A test should write an "earlier" line into today's file and then create a fresh `LogWriter`. It writes "later" and polls until the line lands, because the write is asynchronous. It then checks that the file still starts with the old line and ends with the new timestamped one.